The video-language chooser port for file previews cannot be built by the dependency-injection graph, because it has no injectable constructor. Like the other classes being moved onto DI, it must be constructible by the injector, so that nobody has to create it by hand.

Today FilePreviewStackVideoLanguagePlatformPortImpl has only the default no-arg constructor, with no annotation. It implements FilePreviewStackVideoLanguagePlatformPort and holds no state, because showChooseVideoLanguage receives context and navigator as parameters. The injector therefore has no way to build it. This is the same gap that many view models, repositories and network helpers across the project have, and they are all being given @Inject constructors together.

The simplest fix is an empty constructor marked with @Inject from javax.inject. I prefer that to a @Provides factory method in a module, because nothing needs configuring. The class has no dependencies, so no other edits inside it are needed. However, the port interface still has to be bound to this impl somewhere, probably through a @Binds in a module. I need to check that binding and any remaining manual construction sites. A test should confirm that the graph resolves FilePreviewStackVideoLanguagePlatformPort to this implementation.